The fragment component does not yet support the meetups list screen in the events area. That screen cannot get its dependencies delivered the way other fragments do, so it cannot take part in the app's fragment injection. The component should accept that fragment so it can be created and attached like its siblings.

FragmentComponentImpl implements a long list of per-fragment injector interfaces, for example app.events.EventsFragmentInjector and meetup.ui.MeetupFragmentInjector, and exposes the parent VisitModule through getSingletonComponent and getVisitModule. The events package now has a meetups list fragment that needs its own injector contract, app.events.MeetupsFragment_GeneratedInjector. The component has to implement that interface, or the fragment cannot reach an injector. The contract's method, injectMeetupsFragment, probably takes app.events.MeetupsListFragment. The class name differs from the interface prefix, and it is unclear why. I still need to check that the interface really declares that parameter type.

The meetups list has no injected fields, so the override can be empty, with a short comment saying so. Writing a members-injector or adding fields now would be speculative. I'll add the interface next to EventsFragmentInjector in the implements list. I still need to look at whatever actually calls injectMeetupsFragment, which probably lives in the other changed files. A test should check two things: that the component is an instance of the new injector interface, and that calling the method on a fresh fragment finishes without error.